The people_pa v2 model classes, ListPeopleResponse among them, extend a base class GenericModel imported from an unclear package named unnamed. They expose a parallel API of cloneAsModel, cloneAsData and setField alongside clone and set. They should extend the standard GenericJson from the Google API client library instead, so callers get the usual set and clone with this class's own return type and no duplicate methods.

Right now ListPeopleResponse extends GenericModel. It overrides cloneAsData and clone to delegate to cloneAsModel, and overrides set to delegate to setField. setField and cloneAsModel do the real work by casting the superclass result back to ListPeopleResponse. That makes two names for every operation, and the GenericModel base comes from a package whose origin is unclear. The @Key fields such as totalItems, and the getters and setters, don't depend on any of this.

I'll switch the import to com.google.api.client.json.GenericJson and extend it. I'll drop the delegating cloneAsData, clone and set overrides. The two remaining overrides become set and clone, casting super.set and super.clone to ListPeopleResponse, so callers keep a covariant return type. I won't keep setField and cloneAsModel as aliases, because GenericJson has no such methods to override. The sibling model classes are being migrated the same way (ListHeader, MatchInfo, Language, Location, ListByKnownIdPlaceParams, ListRankedTargetsResponse), and any callers of cloneAsModel, cloneAsData or setField will probably need a look. Tests should check that set returns the same ListPeopleResponse instance, and that clone yields an equal, distinct copy whose fields, such as totalItems, match.